The track playback test in the tools suite builds its own test backend from scratch. It reads the shipped seed, adds GPS fixes at zero, writes the result to a temporary data folder, and restarts the server by hand, all inside the test body. Other suites now need the same "restart the backend on an edited seed" step. One example is the home screen test, which needs a user whose position service runs 30 more days. Copying the file handling and server restart into each test is fragile and hard to read. Tests should be able to state only how the seed differs.

Right now trackSkipsZeroPointsAndMeasuresDistance does the whole job itself. It parses stubs/backend/seed.json with JsonParser and appends three GPS entries copied from the first one: one with Lat 0, one with Lng 0, and one with both 0, stamped 07:55, 08:32 and 09:36. It writes the edited JSON into a temp directory and stops the server. It sets the backend.dir property, calls BackendServer.start(0), and clears the property in a finally block. Last, it points veldanix.server at the new base URL. Only the part that edits the GPS array belongs to this test. The rest is plumbing that any other test wanting a modified seed would have to copy.

The home test now needs exactly that, with a different edit: it moves a user's PositionServiceEndDate 30 days into the future. So I am lifting the plumbing into BackendTest as a protected restartWith that takes a Consumer<JsonObject>. It reads the shipped seed, hands it to the consumer, writes the copy to a temp folder, stops the server and restarts with backend.dir set. For the restart it reuses startBackend() rather than calling BackendServer.start directly. That way the restart follows the same path as the normal @Before setup, probably including setting veldanix.server, and I don't keep a second copy of that wiring. I considered a variant that takes a ready-made JSON string or file. A consumer fits better because every caller starts from the shipped seed and only tweaks it.

In this file the test body shrinks to restartWith with a lambda that appends the zero-point fixes. The GPS edit stays exactly as it is, and so does the rest of the test from openPlayback onward. Once that is done, JsonParser, File, StandardCharsets, Files and BackendServer are no longer used here. JsonArray and JsonObject are still used inside the lambda. One thing to keep: backend.dir must still be cleared even if the start fails, so other tests don't pick up the temp folder. The @After stopBackend stops whichever server is current, so the restarted one still gets shut down.

The test keeps pinning the same behaviour. Playback has to skip fixes whose latitude, longitude or both are zero, and the measured distance should cover only the real points. If the refactor changed how the seed is edited or served, that assertion would catch it.